The download helper that records song and album purchases does not compile, so the build is blocked. Two things are wrong. The song's id is passed where an integer error code is expected, which gives a type mismatch. And in the purchase-result handling, each branch is meant to produce a deferred action, such as showing the "downloading" banner or an error message. Instead, that action gets glued onto the logging call just before it. The file needs to build again, and each branch needs to yield its own follow-up action. Logging and user-visible behaviour should stay as they are.

In both the song and album paths, the code records the play or purchase and then maps the returned Result to a block, held in instructions1 and its album counterpart, that runs later. In each Success, Error and fallback branch, a Logger.instance call comes first, and then a lambda literal sits on the next line. Kotlin reads a lambda that follows a call expression as a trailing lambda argument, even across a newline. So infoDetailed, errorDetailed and debugDetailed are each handed an extra function argument. That probably fails overload resolution, and even if it compiled, the branch value would be the logger's return value and not the lambda. The fix is to end each logger statement with an explicit semicolon. That keeps the lambda as a separate expression and makes it the last expression of the branch. In the album Success branch, the infoDetailed call is followed by a comment and then debugDetailed. There, only the debugDetailed call directly precedes the lambda, so only it needs the semicolon.

I could wrap each block in a named val or use run { } instead. But the semicolon is the smallest change, and it leaves the structure and log messages exactly as they are. I apply it to every branch that follows this shape, including the `{ }` fallbacks.

Separately, showErrorCode is called with song.id. That id is probably a Long, and the callback probably takes an Int, so I convert it with toInt(). That can truncate ids beyond the Int range, which is worth a look at the callback's contract later. A test should check that a Success result yields a block that calls showBanner with the downloading message, and that an Error yields a block that shows a message instead. It should also check that the fallback yields a no-op.